Every screen that opens the city picker passes a bare integer (1 for strategy, 2 for visa) to say which flow it is. Nothing shows what these numbers mean, and a typo would quietly send the user into the wrong flow. The call sites should name the flow they mean.

Right now this activity calls CityMoreActivity.start(self, 1) in three places. It does so when the local address has no field string and level "0", when it falls through to the plain city-selection branch, and when the title-bar right button is tapped. The same literal 1 shows up in PracticalStrategyDetailsActivity and StrategyListUpdater. EntryVisaHomeActivity passes 2. To learn what 1 or 2 means you have to open the picker and read how it branches. I'll point every caller at named constants on CitySearchActivity, TYPE_STRATEGY and TYPE_VISA. The type probably flows on into the search screen, so the constants live there instead of being duplicated in each caller.

The values must stay exactly 1 and 2, so that whatever CityMoreActivity and CitySearchActivity already compare against keeps working. I still need to check whether those classes compare against raw literals internally and should switch to the constants too. No flow should behave differently. A check is enough: the strategy screens still open the picker in strategy mode, and the visa home opens it in visa mode.